The Robolectric tests that walk a user through several screens (main screen, login, sign-up, profile, requests) leak state from one test into the next: the Firestore instance and the stub server's product setting survive between tests. Each test should start clean. These flow tests also need a short, uniform way to open the screen an activity just launched, with its real intent, as the system would.

Today the shared test setup points the app at the local stub server and patches the Play services certificate so availability checks pass. It leaves the cached FirebaseFirestore instance alone, and it does not touch the stub server's product flag. Across tests in one JVM, a Firestore instance bound to an earlier app context and any product state one test set can carry into the next. So I reset both in setup, after the proxy settings and before the certificate patch: FirebaseFirestore.reset() and StubServer.setProductValid(false). That gives every test the same baseline, and a test that needs the other setting has to set it itself. I still need to check that reset is reachable from this package and does not race with pending writes.

The new account, main-screen and request tests keep following activity launches. Repeating the getNextStartedActivity and buildActivity sequence in each of them would be noisy. A static next(from) helper reads the last started intent, loads the class named in its component, and builds and sets up that activity with the same intent. If nothing was started, the intent is null and the helper fails at once, which is the right outcome for a test. It returns a generic type, so the cast is unchecked and needs a suppression.